The shared file of "first-commit holder" bases and markers still carries the install-referrer service interface and a general service-proxy base. Their binder and parcel handling goes well beyond what this file is for. The file should hold only types whose users name them and use no member through them. Mixing in real call logic makes the file harder to trust.

This file documents itself as holding bases and markers that users only name: as a supertype, a field's type or a constructor call, never through a member. ServiceProxyBase does not fit that. It builds a Parcel with the interface token written, runs transact on the remote IBinder, reads a remote exception from the reply, and recycles both parcels. InstallReferrerService, the IInterface marker for the Play Store referrer proxy, belongs with that proxy code. Both are the only reason the file imports IBinder, IInterface and Parcel. I am moving them out, not trimming ServiceProxyBase down to a bare marker, because its callers probably rely on obtainParcel and transact and would break.

Once they are gone, the three android.os imports go too, and the remaining types stay as they are. Every user of InstallReferrerService and ServiceProxyBase still needs a look. They must resolve to wherever the types now live, and their package and names should stay the same so the callers compile unchanged. A test should check that a proxy call still writes the descriptor first, propagates a remote exception, and recycles both parcels even when transact throws.